Saving properties back into an existing file loses or mangles entries. A line written as "name = value", with spaces around the '=', is not recognised as the key "name". In REPLACE mode, properties that are not already in the file are never written at all. Both modes should keep every current property.

When the merge loop meets a non-comment line, it takes the text before the first '=' as the key and looks it up with getProperty. A hand-edited line like "name = value" yields "name " with a trailing space. The lookup misses, so REPLACE drops a line whose property is still set, and MODIFY copies the old line unchanged instead of writing the current value. Trimming the extracted key fixes both cases and also handles leading indentation. Keys that really contain spaces are not supported by this line format anyway. A line without '=' still makes substring throw, which I leave alone.

Separately, the "Additional properties" block sits behind a mode != REPLACE guard. In REPLACE mode, keys that are set but absent from the file are therefore silently lost. I remove the guard so the block is written in every merge mode. That means the header now appears in REPLACE mode too, even when nothing is left to add. Tests should save a property into a file holding "name = value" and check that it is updated in place, not duplicated. They should also check that REPLACE mode writes a newly set key.